Turning the system SMTP settings into an EmailDto is copied field by field in GlamEventService, GlamIotService (twice) and Email.sendActionLogEmail. Every copy has to be kept in line by hand, and a new or renamed setting could be missed in one place. There should be one shared conversion that all senders use.

Right now GlamEventService builds an EmailDto by hand in its "Email" branch. It copies password, port, sender email, SMTP server address, useAuthentication, userName, and getUseSSL into setUseSSLTLS. The same seven lines appear in both email branches of GlamIotService and in Email.sendActionLogEmail. The SSL mapping has a different name on each side, so that field is the one most likely to drift. I'll put a conversion method on EmailSettingsDbo itself rather than in a separate helper, because the entity owns these fields. The method fills in the settings and leaves the recipient for the caller. That fits the loops that reuse one dto and only change the recipient.

Email.sendActionLogEmail currently takes the repository and loads the system settings itself. ActionLogs already calls findSystemEmailSettings to get the id for emailLogService. So I'll have ActionLogs load the settings once and pass the EmailSettingsDbo in. That removes the repository import from Email. A test should check that every field, including useSSL to useSSLTLS, reaches the dto, and that the recipient stays unset.